The shared utility helper that our custom widgets use for strings, resources and theme checks is becoming VykeUtils, and the old AppUtils name is going away. The dialpad keypad button still refers to AppUtils throughout, so once the rename lands it stops compiling and the dialpad breaks. I want the keypad button switched to the new helper name while it behaves exactly as it does today: same labels, same icons, same pressed-state offsets and the same pressed ring on the alternate theme. The other widgets and drawables that use the helper need the same treatment.

The keypad button reaches into AppUtils for everything that isn't pure drawing. The constructor resolves the add, call and cancel labels through AppUtils.getString2, and when the XML text attribute is a numeric string id it resolves that too. initPaints pulls colours and text sizes from AppUtils.getResources2(). onDraw decodes the hash, star, add-contact, call and backspace bitmaps from the same Resources. It also checks AppUtils.isAlternateTheme() in several places: for the 2-pixel pressed nudge on icons, digits and letters, and for the transparent ring drawn when a key is pressed, except on the call key.

The helper class is being renamed to VykeUtils across the project. After that, the AppUtils import here no longer resolves, and every call site in this file fails to build. Nothing about the button's logic is wrong. It just names a class that will no longer exist under that name.

I could leave a thin AppUtils that forwards to VykeUtils so untouched files keep compiling. But that keeps two names alive for one helper, and the next reader has to work out which one is real. The sibling widgets and drawables are being switched in the same pass: the progress button, GreenButtonDrawable and ButtonDrawable. So I'm repointing the import and each call site directly. In this file the method names I rely on stay as they are: getString2, getResources2 and isAlternateTheme. That means each call only changes its receiver. I'm not reordering or reformatting anything else, so the actual semantic change is easy to review.

There is one thing I want to be careful about. The rename is not purely mechanical everywhere. In the progress button, the brand check moves from isDefaultBrand to isVykeBrand, and that condition gates the semi-transparent shader. That question lives in that file, though. In the keypad button, the only theme predicate is isAlternateTheme, and it keeps its name. The negated uses (no nudge when the alternate theme is on) and the un-negated use (the ring, when the key is not the call key) must keep their exact polarity, so I'll check each ternary as I go. The numeric-id path keeps its behaviour. It strips "@", parses the rest, and resolves the id only when it isn't -1. Non-numeric text still throws NumberFormatException, as the comment notes.

The rest of the project still needs a look. Any remaining AppUtils imports in other widgets, activities or tests will break the same way. A project-wide search for the old name is the real completion check, not this file alone. I should also confirm that getColorById, spToPx and dpToPx exist on the renamed class with the same signatures, since the other widgets call them.

For verification, the build passing is the main signal. Beyond that, a quick check of the dialpad should confirm a few things. Digit and letter text render in the configured colours and sizes. The hash, star, add, call and backspace icons still appear. On the default theme a pressed key shifts down by 2 pixels. On the alternate theme it stays in place and draws the ring, except on the call key. If there's a UI or screenshot test for the dialpad, those states are what it should pin down.